The music page keeps registering for active media session updates even when the app may lack notification-listener access. That is a failure condition on Android M and later. Repeated refreshes also stack listeners on the session manager. The page should only follow media sessions when the app is allowed to, and it should hold exactly one listener at a time.

Today registerSessionListener gets the MediaSessionManager and builds a new OnActiveSessionsChangedListener into sessionsListener. It never unregisters the previous one, so every posted refresh can leave an old listener attached. Those refreshes come from the Handler runnables in jl2 and from MusicEdgeUpdater. Those callers also invoke registration unconditionally. fc2.K(context) is probably the check for notification-listener permission; its name is unclear, but it is gated on SDK M and later. Without that access, asking for active sessions is expected to fail. So I will remove any existing sessionsListener before assigning a new one. I will also guard each posted caller so it returns early on M and later when fc2.K is false.

I'm putting the guard at the call sites because that's where the refreshes are posted, and MusicEdgeUpdater needs the same check with an android.os.Build import. Putting it inside registerSessionListener would be an alternative, but I'd want to confirm that other paths into it expect that. Tests should pin down that no registration happens without access on M and later, and that repeated refreshes leave a single listener registered.